The vertical distance scale in the doorbell settings can report a value larger than its maximum. This happens when the user touches or drags below the bottom of the scale. The value sent to the listener should always stay between zero and the scale's maximum, so that callers never get an out-of-range distance.

On ACTION_DOWN the view computes value as the touch Y divided by step. It does not subtract topY and does not cap the result at max. The comment there says only negative values are clamped later. In the ACTION_UP and ACTION_MOVE branches, after invalidate(), value is set to 0 only when it is less than or equal to 0, and then callback.onValueChanged(value) fires. A touch far enough down the view can therefore produce an index above max, and that index goes straight to the callback.

I want to add an upper clamp to max right next to the existing lower clamp, in both the UP and the MOVE branches. I am not clamping in DOWN, because DOWN never calls the callback in the code I'm changing. I'm also leaving the missing topY subtraction alone. Changing the index math would shift every reported value, which is a different kind of change. The DOWN comment needs updating so it states the 0..max clamp. A test should send touches below the bottom edge and check that the callback gets exactly max, while values inside the range pass through unchanged.